The adapters in the messages package, starting with InstanceUserAdapter for AuthorMetadata, are written against types and methods with unclear one-letter names (a_2, b_2.i, f_2, g_2, v1, G, d_2.a) rather than the Apollo Kotlin 3 adapter API. They are hard to read and review, and they don't line up with the Apollo runtime the rest of the GraphQL layer expects. I want these adapters expressed with the standard Apollo JSON reader/writer and built-in scalar adapters, keeping exactly today's behaviour: same field order, the same required fields, and nullable fields that stay null.

Today InstanceUserAdapter implements a_2<AuthorMetadata>. Its a method reads and its b method writes. Reading loops on reader.v1(fieldNames) and dispatches indices 0 to 5 to b_2.a.a for the two required strings and to b_2.i.a for the four optional ones. Any other index breaks the loop, and a repeated field overwrites the earlier value. Writing calls writer.G with each key and then b_2.a.b or b_2.i.b, so all six keys are written, nulls included. On return, a missing instanceId or appId throws d_2.a(reader, name). From the call pattern, b_2.a behaves like a non-null string adapter, b_2.i like a nullable string adapter, v1 like selectName, G like name, and d_2.a like the missing-field error. The names themselves are unclear, which is the whole problem.

The fix is a one-to-one mapping onto the Apollo 3 API. a_2 becomes Adapter, a/b become fromJson/toJson, f_2/g_2 become JsonReader/JsonWriter, r_2 becomes CustomScalarAdapters, v1 becomes selectName, G becomes name, and b_2.a/b_2.i become StringAdapter/NullableStringAdapter. I'm deliberately not restructuring anything. Keeping the loop shape, the fieldNames table and the write order means the documented contract in the existing comments stays true: branch numbers match write order, unknown indices end the loop, and the last value wins.

For required fields I could keep the `?: throw` shape with some exception of my own. I'd rather use Apollo's checkFieldNotMissing, because that is how Apollo-generated adapters report a missing field, so the error type matches what callers of the rest of the stack see. checkFieldNotMissing throws on null but doesn't smart-cast the value, so I follow it with `!!` to get a non-null String. In practice the `!!` never fires because the check throws first. The four optional fields are still passed through untouched, so absent ones stay null rather than throwing.

This adapter doesn't stand alone. AuthorAdapter embeds it for its metadata field, so that file needs the same treatment. Its nested call becomes InstanceUserAdapter.obj(), its metadata variable is typed AuthorMetadata, and the Author constructor parameter is probably renamed to __typename. The KDoc there still mentions the d_2.a error and probably wants a wording update. MessageAdapter and MediaAdapter migrate in the same way: LongAdapter for time, obj(true) for the payload, nullable() for dimensions, and the status enum type switches to types.Status. Other adapters in the package likely need the same sweep before the module compiles, and that still needs a look.

Some edge cases are worth keeping in mind. An explicit JSON null for a required field fails inside StringAdapter.fromJson rather than the same way as a missing key, since only a missing key leaves the local null. Nullable fields must still be written as explicit nulls rather than skipped, which NullableStringAdapter.toJson does. I also need to confirm that fieldNames still lists the six names in the order the when branches expect, because a mismatch there would silently shift every field.

Tests should pin down a few things. A full AuthorMetadata must round-trip through toJson and fromJson unchanged, with keys written in fieldNames order. A payload with only instanceId and appId must read back with the other four null. Omitting instanceId or appId must throw Apollo's missing-field exception naming that field. A duplicated key must keep the later value. Finally, a test should read an Author that embeds metadata, to cover the obj() wrapping from AuthorAdapter.